The dialog's confirm and cancel button-content lambda, `ButtonRowLambda`, is typed as Kotlin's `Function2` with an `invoke` method. The slots that receive these lambdas probably expect the project's own two-argument interface, `Cv.e_2`. It should match that interface, as the other composable content lambdas do, so it can be passed where such content is expected.

Today `ButtonRowLambda` implements `kotlin.jvm.functions.Function2` and does its work in `invoke(composerObject, changedObject)`. It holds an `index` and a `TextInputDialogState`. Index 0 builds the confirm button and any other value builds the cancel button. The same switch from `Function2` to `Cv.e_2`, with `invoke` renamed to `k`, is being made across many content lambdas: `TextFieldLambda`, `AddPhoneNumberTitle`, `PreviewContent`, `BackgroundContent` and others. The code that composes these slots probably calls them through `e_2.k`, so a lone `Function2` implementation here would not fit beside them. I keep the body and the index switch exactly as they are.

I implement `Cv.e_2` directly rather than wrapping a `Function2` in an adapter. An adapter would add one more object per button and would differ from how the sibling classes are changed. The `@Override` on `k` only compiles if `e_2` declares `k(Object, Object)` returning `Object`, and I assume it does because the sibling classes rely on the same thing. I drop the `Function2` import because nothing else in this file uses it. Any call site that still calls `.invoke` on a `ButtonRowLambda` needs a look. A test should check that calling `k` with index 0 builds the confirm button and any other index builds the cancel button.